Short policy descriptions, 30 characters or fewer, wrongly show a trailing "..." in the column even though nothing was cut. Separately, policies whose name contains "usage_info_test_policy" get their subject count inflated by 5. Both make the usage info display misleading. Descriptions and counts should show real values.

Right now getDescriptionTruncatedAtColWidth returns "" for a null _desc. It keeps descriptions of up to 30 characters whole and cuts longer ones to their first 26 characters. Then it appends "..." in both cases, and the doc comment even records that. The ellipsis should only signal truncation, so I make the suffix conditional on the same length test used to pick l_desc. Long descriptions still come out at 29 characters. I also fix the comment. At the boundary, exactly 30 characters should have no suffix and 31 should give 26 characters plus "...". A test should pin 30, 31, empty and null.

In the block that reads from _wsPolicy, there is a check on _name.indexOf("usage_info_test_policy")>0 that adds 5 to _subjectCount. That distorts the real count. It also only fires when the match is not at index 0, which looks accidental. Neither the nearby code nor its comment justifies it, so I delete it outright rather than patch the condition. A test should confirm a policy with that name reports its true subject count.